Our custom Glide request builder is written against method and type names that mean nothing, such as `p.c.a.h`, `a`, `c`, `F` and `I`. It doesn't line up with Glide's public API, so callers and tests have to use those cryptic names (`m(url).E(view)`) instead of `load(url).into(view)`.

I want the builder expressed in Glide's real vocabulary: `RequestBuilder`, `apply`, `centerCrop`, `load`, `transition`, `listener` and so on. Every chained call must still return our builder type. This matters because readable, typed code is reviewable and keeps the app's Glide API usable from Kotlin and Java call sites.

Today the builder extends `p.c.a.h`, and each override except `clone` is declared as returning `p.c.a.q.a` or `p.c.a.h`. The body casts the parent's result back to `TranscodeRequestBuilder`, but the declared type is still the opaque base. A caller therefore loses the narrowed type unless it casts again. The class is also raw: the constructor takes a bare `Class` and the class extends the raw `p.c.a.h`, so `TranscodeType` carries nothing. The names themselves are unclear, and nothing maps them to `RequestBuilder` or `BaseRequestOptions`.

My plan is to extend `RequestBuilder<TranscodeType>` and take `Class<TranscodeType>` in the constructor. Each override becomes the real Glide method with a covariant return of `TranscodeRequestBuilder<TranscodeType>`. That makes the narrowing visible to the compiler, which is the whole point of the class. The alternative the code suggests is to keep the short names and add readable wrappers beside them. I don't want that: it doubles the surface and leaves two entry points that can drift apart.

A few existing overrides have quirks I need to settle. `a` delegates to `A_2` so that both option-applying paths share one route. In the real API that is a single `apply(BaseRequestOptions<?>)`, so it simply calls `super.apply`. `t` routes a single transformation through `transform`. `x` takes an array, which becomes the varargs `transform(Transformation<Bitmap>...)`. That one needs `@SuppressWarnings({"unchecked", "varargs"})` because of the generic array. `d_4` just returns `clone()`, so it folds into `clone()`, and I'll note there that the copy keeps this builder's type. `F` and `G` store the model through `load` and return `this`. They become the two `load` overloads, call `super.load`, and still return `this`. `I` and `z` drop the parent's return value and return `this`. As `transition(TransitionOptions<?, ? super TranscodeType>)` and `listener(RequestListener<TranscodeType>)` they keep that shape.

The casts are unchecked now that generics are involved, and they still throw if a parent ever returns a different builder. The class comment already states that, and it stays. The `clone` cast holds as long as `super.clone()` produces an instance of the runtime class, which it probably does. For `set`, the override has to be generic in `<Y>` with `Option<Y>` so it actually overrides the parent's signature instead of overloading it.

This can't change alone. `AppRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable` and both `load` overloads with this builder as the return type. Its comment notes that the casts depend on `as` always creating a `TranscodeRequestBuilder`. `setRequestOptions` copies foreign options into `AppRequestOptions` via `apply`, so `AppRequestOptions` needs the same treatment against `RequestOptions`. `UserProfileBinding` switches to `RequestManager`, `load`, `centerCrop` and `into`, though its retriever code still uses other unclear names that need a separate look. The instrumented tests need `load(...).into(...)` and `RequestListener` in place of `p.c.a.q.d`.

Tests should pin down a few things. Loading a URL through the app's `RequestManager` fills the view. A missing file triggers `onLoadFailed` on the listener that was attached through the chained `listener` call. I'd also add a check that chaining `load`, `centerCrop`, `transition` and `listener` off the manager yields a `TranscodeRequestBuilder` at every step, and that `clone` returns the same type.